The feed resource holder class is being renamed from FeedResource to FeedResources. Views that still import and reference the old class will stop compiling once the rename lands. The loading animation view needs to point at the renamed class so the feed module keeps building, with no change in behaviour.

This loading view draws a pulsing dot into an off-screen bitmap. Each frame it clears the bitmap and sets the paint colour from FeedResource.ColorIds.feed_load_footer_image_color. The alpha is computed from animPercent and runs from 0.3 at the ends to 0.6 mid-cycle. The only tie to the resource holder is the import and that one colour lookup. I will repoint both to FeedResources and keep the same ColorIds nested class and the same colour name, so the drawn colour and the alpha maths stay the same. The other views moving with this rename, such as the refresh indicator and the diversion card, already use ColorIds on the new class, so that nested name probably exists there.

Some callers need more than a class rename. The circular download button uses lowercase nested classes like layout, id and color, and those become LayoutRes, IdRes and ColorIds. That does not touch this view, because it only uses ColorIds. Any other remaining FeedResource references in the module still need a search so the build stays clean. No behaviour changes, so a successful compile is the main check. A small rendering check could also confirm that the footer dot still gets its colour and an alpha between 76 and 153.